The B-group ad repository has fallen out of step with the reworked dispatcher contract and config repository API, so it no longer lines up with its collaborators. It should again forward unimplemented methods to the dispatcher and refresh ad config correctly when the cache already holds folder config.

Right now HosBGroupAdRepositoryImpl implements HosBGroupAdRepository2 and picks up the rest of its methods through Kotlin delegation, with HosBGroupAdRepository delegated to hosAdDispatcherRepositoryImpl. The forwarded contract is now SearchCallback, which probably carries the renamed members such as onResult2. I switch the delegated interface to SearchCallback and update the KDoc to match. I keep `by` delegation rather than writing forwarding methods by hand, because it keeps the class small and picks up future contract changes automatically. I still need to check that SearchCallback and HosBGroupAdRepository2 declare no clashing members, since a clash would force an explicit override.

In getHosAdAppConfig, when isCacheContainFolderAdConfig(areaCode) is true the code calls configRepository.updateAdConfig(). Otherwise it calls doUpdateAdConfigByFolderLayout(true). The first call becomes doUpdateAdConfig(), which matches the second's naming, and the else branch stays as it is. A test should check that each value of the cache check triggers the matching config update, and that a delegated call such as onResult2 reaches the dispatcher.